The PDF report test checks nothing. It walks through the doctor report flow but only prints the toast, the screen texts, the intents and the raw file, so a broken report, a wrong file name or missing pages would still pass. It should become a real test of the feature. Without an account, the user gets the account-required message. With an account and four months picked, the share chooser carries a PDF named with today's date. That PDF has two pages, and the months run oldest first, three to a page. This lets report regressions be caught automatically.

Today the single test method, `pdf()`, starts the app and servers and opens the drawer's report entry before any account exists. It prints whatever toast appears, then registers Anna Muster and opens the report again. It lowers the begin-month picker by one and presses next. After that it only prints the chooser, the send intent's extras, the file length and the whole file as ISO-8859-1 text. Nothing is asserted, so the test fails only on an exception such as a null intent. It also depends on whatever the pickers show by default.

I want each printed value turned into a statement of what the user should get. The first report attempt without an account should show exactly "Du benötigst ein Nutzerkonto um den Arztreport erstellen zu können." After registering, the chooser must be an `ACTION_CHOOSER` intent. The wrapped send intent must have type "application/pdf". Its stream must point to a file named "M-sense_Arztreport_" plus today's date in yyyy-MM-dd format plus ".pdf". I'll give the method a name that says what it proves, and add a short class comment describing how the report paginates.

The picker handling needs care. Decrementing the month by one breaks in January and does not make the month count explicit. Instead I compute today with `LocalDate.now(MsenseApplication.getAppTimeZone())`, so the test and the app agree on the date near midnight. The begin date is three months earlier, which with the current month makes four months. Joda handles the year rollover. The month picker is set to the month number minus one, because it appears to be zero-based. The year picker is set to the begin year minus the current year plus 2. That is probably an index into a range starting two years back, so it is worth confirming against the fragment's picker setup. The end picker keeps its default, which I assume is the current month, and the second-page assertion will catch it if it isn't.

To check the file contents, I read the bytes as ISO-8859-1. The file must start with "%PDF-" and contain "/Count 2" for a two-page document. Four months at three per page means one month left over. Since the oldest month comes first, the leftover month goes on the first page and the last three on the second. I split the text on "endstream". Under the `ShadowPdfDocument` shadow the content streams are probably plain text, so the first chunk should hold the first page's drawing and the second chunk the second page's. The first chunk must contain "(Anna Muster)" and the begin month. The second must contain the following month and the current month. Months are formatted with "MMMM yyyy", through a small helper so both pages use the same format. This relies on the locale used for month names matching the app's, which I should keep in mind if the default locale ever differs.

Splitting on "endstream" is crude, but it avoids adding a PDF parser to the tests. Checking for literal strings in parentheses ties the test to how text is written into the content stream, which is exactly the rendering I want to pin. The registration password changes to a different value. That has no effect on the flow.

Other job tests such as the reminder test are being converted the same way, so the style should match them: asserted toasts, named scenarios and comments for the key steps. The imports needed are `LocalDate` and static `assertEquals` and `assertTrue`.